Posts published from the community tab don't tell the server the publisher's class type, so the server can't record it. Both picture/video posts and AI-video creation requests should carry it, along with the logged-in user as publisher, built directly from the publish form's fields.

Today AIVideoCreateParam is a Parcelize data class ending in templateType, id and title. It has no place for the publisher's class type, so the publish screen has nothing to send it in. I'll add classType as a nullable property defaulting to null. Existing callers and parcelling stay valid, and only primary-constructor properties are parcelled. SaveDynamicReq gets the same field so both publish paths agree.

Rather than have each call site fetch the user id and fill positions, I'm adding a secondary constructor that takes the form's pictures, place, class type and title. It fills the user id from NewsUtils.getUserId(). The form hands longitude before latitude, and the bean probably orders latitude first, so the constructor must pass them across in the bean's order. It names title and classType so templateType and id keep their defaults. A test should check that the server receives classType and the logged-in userId, with latitude and longitude not swapped.